The follow-user flow in NetworkUtils still drives its progress indicator through the old LoadingView helper. Other screens now use the shared LoadingDialog from the util package. This file should use that same loading indicator, so the follow action behaves like the rest of the app. The old view-package helper can then stop being a dependency here.

Today the follow path runs only when AuthUtils.requireLogin(activity, 125) returns true. It reads user_id from AppPrefs and turns on LoadingView before calling followUser(user_id, userIdTemp, 18) on the io scheduler. On success it shows the server message in an alert, hides the loader, and passes is_insert and current_count to the listener. On error it hides the loader and calls handleError("FOLLOW_USER", ...). Sibling files are moving their LoadingDialog import from the view package to the util package, so NetworkUtils is one of the places still tied to the old helper. I change the import to photo.on.quotes.quotesonphoto.util.LoadingDialog and call LoadingDialog.showLoading(true/false, activity) at the same three points.

LoadingDialog also gains a setVisible wrapper that forwards to showLoading, which is probably there for callers that used the show-style name. I call showLoading directly because it is the primary method. The ordering stays exactly as it is, with the alert before hiding on success and hiding on error, so nothing changes in behaviour beyond which dialog appears. Any other remaining uses of LoadingView still need a look before it can go. A test should check that the loader is shown on subscribe and dismissed on both the success and error paths.